The self-destruct timer can misbehave around stop and cancel. A worker thread that was told to stop may keep looping, or even fire the self-destruct, because nothing tells it that it is no longer the active runner. Also, cancel() clears the listener before stopping, so a thread still running in that window sees no listener. Stopping or cancelling should reliably end the old worker before it acts, and the wake lock should be released whenever stop runs. That prevents stray self-destructs and leaked power locks.

Today stop() sets isRunning to false and notifies the mutex inside the synchronized block. It then clears runner and releases powerLock outside that block, but still inside the enclosing branch, so the lock is only released on that path. The worker loop in SelfDestructThread.run checks isSuspended, isCharging and isRunning, but never checks whether it is still the current runner. If stop() is followed quickly by a restart, isRunning becomes true again. The old thread wakes, finds everything looks fine, and can go on to compare times and trigger the self-destruct alongside the new thread.

I will clear runner inside the mutex together with isRunning. That way a thread waking under the mutex sees both changes together. The worker then tests runner != Thread.currentThread() at two places. At the top of each loop pass it breaks out. In the post-wait status check it treats being superseded like being suspended, so it only logs and does not fire. I prefer this identity check to relying on isRunning alone, because isRunning can be true again for a new runner. I also move the powerLock release out to the end of stop(), so it happens regardless of that branch; the null check keeps a repeated stop harmless.

In cancel(), I clear listener only after stop(), so a thread finishing up never sees a null listener mid-run, and I update the doc comment to match. A test should stop and restart quickly, then confirm the old thread exits without firing. It should also confirm that cancel called twice still ignores the unregister exception and leaves powerLock null.